In the home feed tests, scrolling to a card can stop while the feed is still laying out. The card reads as fully above the bottom navigation for one moment, then shifts, so a later tap can miss it. The scroll helper should return only once the card sits whole and stays in place.

Today `scrollFeedTo` waits for the feed's first widget. It then loops up to 20 times, looking for a shown `TextView` whose text contains the target. It returns as soon as `getGlobalVisibleRect` reports a visible height equal to the view's height. Otherwise it scrolls the feed, which it picks as the node with the largest `VerticalScrollAxisRange`. The trouble is that one frame's check can catch the card mid-layout. Items above it may still be measuring or being added, so the rectangle it returns on is not where the card ends up.

I want a second look after a frame. When the card shows whole, I'll remember a copy of its rect, call `Ui.idle()`, and go round again without scrolling. I return only when the next whole rect equals the remembered one. If it moved, the new rect becomes the reference and the check repeats. Each of these rechecks uses up one of the 20 iterations, which should be enough. I'll widen the doc comment to mention that the card has to hold still. A test of this helper should show that it never returns on a rect that changes between frames.